The shared RecyclerView base adapter is named BaseAdapter2. The name says nothing about what it is, and it reads like a leftover second version. It should get a name that says it is a RecyclerView adapter base. Every adapter that extends it should use the new name too.

BaseAdapter2 in app.adapter is an abstract RecyclerView.Adapter. It holds an Activity, a layout id and a List of items, and it inflates one layout per item and binds it through a BaseHolder. The "2" suffix hides that purpose. I want to rename it to BaseRecyclerAdapter, including both of its constructors, and leave its fields and behaviour as they are. I prefer a plain rename to a new class that wraps or aliases the old one, because a second name would keep the confusion. BaseHolder stays as it is.

A rename touches every subclass and import. ShortcutAdapter needs its import and extends clause updated, and so do GpsCoordAdapter, WallpaperAdapter, ColorListAdapter, SpeedAdapter, ForecastAdapter, and the inner adapters in ColorCallScreenActivity and WAStickersActivity. I still need to search the project for any other references, such as comments, reflection or ProGuard rules. A clean compile is the main check. Behaviour does not change, so existing adapter tests should pass without edits.